When a placement loads from several sources, each source gets its own copy of the load's parameters, but that copy only picks up the unit's provider type, unit id and hybrid type. Keys, templates, price and, for house ads, the unit's own ads are missing. Sources then load with incomplete settings. Each source's parameters should carry everything its unit defines, and should stay linked to the load's parameters.

Right now createUnitParam clones the parent AdParam.Base from mLoadParams. It sets provider type, ad unit id, hybrid type and placement id, then sets the parent and adds the copy to the parent's destParamList. Anything else the AdPlacement.AdUnit carries never reaches the source, such as keys, templates, price or the house-ad list used as ownData. I would rather not list those fields again here. AdBusinessUtils.getParamFromAdUnit already builds parameters from a placement id, a parent and a unit, so I'll delegate to it and keep a single place that knows how a unit maps onto parameters. I still need to confirm that it sets the parent link and registers the copy in destParamList the way the inline code did. If it returns null, I throw CloneNotSupportedException, so callers keep the failure path they already handle.

Two things follow from this. A house-ad unit now carries its ads, so the limit checks before loading should first narrow the unit to ads within their valid dates. Also, the copy is made before the app hands over the splash container, so showSplash has to fall back to the parent's container when the copy has none. A test should check that a unit's copy carries its keys, price and ownData. It should also check that the copy is linked under the parent, and that a splash shows with a container set on the parent after loading.